In FloatingWindowService, the injected GestureDbHelper is held in a field named appComponent, which reads as the Dagger component rather than a database helper. An unused local for the application remains, and the sensor callback's parameter has a vague name. Rename these so the service reads clearly without changing behavior.

The service injects a GestureDbHelper into a field called appComponent, right next to the call that fetches the real component through GestureApplication.getAppComponent(). That invites confusion about which object is which. In onCreate a local named application is cast from getApplicationContext() and never used, because injection goes through the static accessor. onAccuracyChanged takes an int called i where the value is the sensor accuracy. I'm renaming the field to dbHelper, dropping the dead local and naming the parameter accuracy. Nothing in the flow changes; injection still happens before any step or timer tick.

Field injection writes the field by name, so the members injector has to follow. Its provider, constructor and create parameters, assignments and static injectRepository helper all move to dbHelper naming, and injectRepository becomes injectDbHelper. Any direct caller of that helper, and any use of appComponent inside the service, still needs a look. A compile plus a check that dbHelper and preferences are non-null after inject(this) covers it.